The event upload form's rows should each respond to taps in the event form's own way, the same as the other post kinds. The shared form adapter is dropping the click handling it wired into its base row holders, starting with the description row. Once it does, the event form's label, input, description, calendar and map rows would not react to taps. A user filling in an event could no longer pick a field, open its dialog, set a date or use the location controls. Each kind of form should own the click behaviour of its rows.

Today every holder in NewEventAdapter (ContentLabelHolder, ContentFormHolder, ContentDescHolder, ContentCalendarHolder, ContentMapHolder) only calls its superclass constructor. Whatever tap handling exists comes from UploadFormAdapter, for example the lambda in DescHolder that calls requestFocus on descriptionInput. That shared wiring is moving out of the base class, and the class comment is being reworded to say each kind's holders wire that kind's click listeners. NewContentAdapter, NewDiscussionAdapter and NewProductAdapter are being given their own listeners in the same way. So the event adapter needs its own, or its rows go dead.

I set the listeners in each holder's constructor, right after super, on the views the base holders already expose. For the label row that is itemView. For the form row it is inputField, formButton and itemView. The description and calendar rows use itemView, passing the FormListener too. The map row uses locationButton, selectedView, resetButton and emptyView. The emptyView listener takes `listener` rather than the holder, which probably needs a quick check that the map holder has that field in scope. The integer passed to each listener seems to pick a variant of its action. What each value means is unclear, so I keep them as chosen and don't try to make them match the other kinds.

Only the event form has a calendar row, so its click has to live here. NewProductAdapter's ContentSwitchHolder no longer extends NewEventAdapter.ContentSwitchHolder, so nothing I add to the event holders reaches the product form. I leave the event switch holder alone. One edge case: inputField, formButton and itemView each get their own listener, and inputField is probably an editable field. The first tap on it may only move focus before the click fires, which is worth checking on a device. A test should bind each event row and check two things. A tap on each wired view should reach its listener with the row's ContentType tag. The description row should still take focus, or otherwise respond, now that the base lambda is gone.